In the now-playing content provider, bulkInsert can report that rows were inserted even when the transaction failed and was rolled back. Also, a failing statement passed to update is swallowed with no trace at all. Callers need accurate counts, and failures should be visible in the error log.

In bulkInsert the counter i is incremented as rows go in. When an exception is caught, the code only logs it (guarded by m_ERROR), and the finally block probably ends the transaction without marking it successful, so it rolls back. The method still returns whatever i had reached. A caller then believes some rows exist that were never committed. Because the rollback discards everything, I reset i to 0 in the catch. Zero is the honest count, and I don't try to subtract a partial count. The finally block and the return path should need nothing beyond that, but I'll confirm finally doesn't touch i.

In update, the catch around executing a passed-in statement is empty, with a comment saying the failure is silently ignored. I add a Log.e under m_ERROR, using the same tag style as bulkInsert. I keep returning "no rows updated" rather than rethrowing, because rethrowing would change what callers get back. I'm assuming the count variable stays 0 on that path, which I should check. Tests should pin down two things: bulkInsert returns 0 when an insert in the batch throws, and update returns 0 when given a bad statement.